FeedResponseMapper and the callbacks around it still refer to RxJava types through unclear short names (bp.h_2, yo.o_2 and methods like G() and i()). That makes the feed-mapping code hard to read and maintain. It should use the real io.reactivex API names, and its behaviour should stay the same.

FeedResponseMapper implements bp.h_2, which by its apply contract is an RxJava Function. Its non-empty branch calls G() on the value from source.parseWithDefaults(items), probably a Single-to-Observable conversion. The fallback branch, reached when "items" is absent or is neither null nor an array, calls yo.o_2.i with an IOException("Something went wrong"). That looks like Observable.error. I am switching the class to implement io.reactivex.functions.Function, and I am renaming those calls to toObservable() and io.reactivex.Observable.error. I'm using fully qualified names here, not imports, to keep the edit small. The empty-items branch still returns source.placeholderResult(), and that stays as it is.

This only works if the whole codebase moves at once. CallbackDispatcher, FlowBlocksMapper, NoOpCallbacks and CallbackHandler drop the same bp/yo names, and any class still typed as bp.h_2 would stop compiling against the new callers. The return value of parseWithDefaults still needs a look to confirm that toObservable() exists on it. A test should check three things: an empty array gives the placeholder, a non-empty array emits the parsed items, and a missing "items" errors with an IOException carrying that message.